The video room page and the vertical game room page each carry an identical copy of the same page boilerplate. One copy is the page hooks registered in the constructor: scroll offset, resize, hide, ready and show events passed on to the room's components. The other is the set-up that runs useRoomCommonLogic and attaches and detaches the window focus callback. The two copies must be edited in lockstep, and any fix made to one can silently miss the other. I want the two pages to share one definition of this hooks-and-set-up code, with each page's behaviour left exactly as it is today.

Right now GenPagesRoomVideoRoomVideoRoom registers six page hooks in its constructor. onPageScroll writes e.scrollTop into xProvitae.scrollTop. onResize, onPageHide and onPageShow emit "onResize", "onHide" and "onShow". onReady emits "onReady" and sets xProvitae.pageReady to true. onLoad has an empty body. In its setup function the page creates one SystemImmersiveCallback, calls useRoomCommonLogic, and uses onMounted with a 1000 ms setTimeout to hand that callback to UTSAndroid.onActivityCallback. onUnmounted passes the same instance to offActivityCallback. GenPagesRoomGameVerticalRoomGameVerticalRoom has the same block word for word, comments included. Nothing differs between the two copies, so there is no reason to keep two.

I'll move the whole thing into a new shared file holding two top-level values. roomPageHooks takes the ComponentInternalInstance and registers the six hooks. useRoomPageSetup takes no arguments and does the callback and useRoomCommonLogic work. Each page's constructor then becomes a single call to roomPageHooks(__ins), and each setup calls useRoomPageSetup() where the old block used to be. I considered pulling the hooks up into a shared base class between Page and the two page classes. That would change the class hierarchy the framework instantiates, while plain functions leave the page classes untouched. I'm also keeping the page hooks and the setup logic as two functions rather than one. The hooks need __ins in the constructor, but the setup has to run inside setup, where the composition-API hooks resolve the current instance.

The main thing to check is timing and identity. The callback object is still created once per setup call, inside useRoomPageSetup, so register and unregister still receive the same instance for that page mount. Each page mount gets its own instance, as before. onMounted and onUnmounted are called synchronously from within setup, so they should still bind to the current component. Calling useRoomPageSetup before `return fun(): Any` keeps the same ordering relative to the render function. Order inside the helpers is unchanged: the callback is created first, then useRoomCommonLogic runs, then the lifecycle hooks are registered. The 1000 ms delay stays as it is.

Both pages lose their now-unused imports: `$emit`, the On*Options types, onLoad, onPageHide, onPageScroll, onPageShow, onReady, onResize, onMounted, onUnmounted, UTSAndroid and setTimeout. The new file takes those imports, and everything stays in package uni.UNI0A90CC0, so xProvitae, SystemImmersiveCallback and useRoomCommonLogic resolve without qualification. The comment in the new file says the two pages take this set-up from the game-room page, so that page probably has a similar block. I'd still need to look at whether it should share these helpers too, and whether other room pages should. I'm leaving that for later.

A test should check, for both pages, that scrolling updates xProvitae.scrollTop and that onReady sets pageReady and emits "onReady". It should check that the resize, hide and show events are emitted. It should also check that the focus callback is registered only after the timer fires and that the object passed to offActivityCallback on unmount is the same one that was registered.